Dragging the right (fade-out) spanner in the waveform editor behaves wrongly. Its drag limit is a separately tracked maximum margin rather than the actual end of the content, so the spanner can stop short of the clip's end or run past it. Also, when a drag starts, the fragment is told about the fade-out through the old slow-out start/end callback, which does not match how fade-out is now handled. The right spanner should be bounded by the content end, and the fragment should get the fade-out frame count and the right-side time label when a drag begins.

Today the right spanner's touch listener computes a new left margin by adding the drag offset to rightSpannerStartMargin. In both the auto-scroll branch and the plain-move branch, it caps that margin at host.rightSpannerMaxMargin. The plain-move branch also floors it at the left spanner's leftMargin. When a drag begins, it shows rightHint and calls fragment.onSlowOutChange with the slow-out end and start values. The problem is that rightSpannerMaxMargin is a separate number that has to be kept in step with the content width. The real limit for the fade-out handle is where the content ends, which the host already tracks as rightSpannerPos.

I'll change both upper-bound checks to use host.rightSpannerPos, so there is a single source of truth for the content end. I'm keeping rightSpannerMaxMargin out of the listener rather than syncing it more carefully, because a second field is exactly what lets the bound drift. The lower bound against the left spanner stays the same. The comparisons stay as they are, >= for the cap, so a drag that lands exactly on the end snaps to rightSpannerPos. I'll also update the class comment to name rightSpannerPos.

For the drag-start notification, I'll call fragment.applyFadeOut(true, host.getFadeOutFrames(), host.getRightTimeStr()) in place of onSlowOutChange. That means the host needs getFadeOutFrames and getRightTimeStr, and the fragment needs applyFadeOut. Those live in other files, and I still need to check that rightSpannerPos holds a margin in the same units as leftMargin. The left spanner's listener probably needs the matching change too. A test should drag the right spanner past the content end and assert that its leftMargin equals rightSpannerPos in both branches. It should drag left past the left spanner and check the floor. It should also verify that applyFadeOut receives the frame count and time string when the drag starts.